The generated Room database class does not line up with the Room and SQLite support APIs or with its own abstract DAO accessors. It declares its open helper, database handle and open-helper configuration with project-local types, not the androidx ones that Room expects. Each DAO accessor also carries a name that does not match the DAO it returns: favoriteDao() returns the PlaylistDao, channelDao() returns the RecordingDao, and so on. Callers then cast results to the wrong implementation. I want the class to speak the standard support-SQLite types and to have accessor names that say which DAO each returns, so that callers work with the right DAO.

Today AppDatabase_Impl overrides createOpenHelper to return a DatabaseOpenHelper. It builds a WorkRequestParams from the context, the name, the RoomOpenHelper and two false flags, and hands that to configuration.sqliteOpenHelperFactory.create. clearAllTables and the static setDatabase helper use a SqliteDatabase type. The factory on DatabaseConfiguration and RoomOpenHelper both belong to androidx, so the local types sit between two androidx pieces that expect SupportSQLiteOpenHelper, SupportSQLiteOpenHelper.Configuration and SupportSQLiteDatabase. I plan to import those and use them directly rather than keep wrappers. Wrappers would only add conversions, and their meaning is unclear. The name WorkRequestParams in particular has nothing to do with opening a database.

To build the configuration I use SupportSQLiteOpenHelper.Configuration.builder(context) with the name and the RoomOpenHelper as the callback. The old constructor passed two explicit false flags. I expect these match the builder defaults, probably something like no-backup-directory and allow-data-loss-on-recovery, but I still need to confirm that in the library version we build against, so that opening behaviour does not change quietly. I leave the two identity hashes passed to RoomOpenHelper exactly as they are. The comment next to them warns that a mismatch makes opening fail, and nothing about the schema is changing.

The bigger source of wrong behaviour is the accessor names. favoriteDao() returns PlaylistDao, cacheDao() returns ProfileChannelStateDao, profileDao() returns ChannelDao, channelDao() returns RecordingDao, settingsDao() returns ProfileDatabaseHelper, playlistDao() returns SeriesRuleDao and historyDao() returns ProfilePlaylistStateDao. Callers trusted the names. Code that wanted channels called channelDao() and cast the result to a channel implementation, but got the recording DAO. I rename each override after what it returns: playlistDao, channelStateDao, channelDao, recordingDao, profileDao, seriesRuleDao and playlistStateDao. These are overrides, so the abstract declarations in AppDatabase have to be renamed to match. The return types stay the same. The backing fields these accessors check also have names that do not match their DAOs. I keep this change to the public surface and leave the fields alone, though they deserve a separate look. The double-checked locking on the volatile fields keeps its current form.

There are two static helpers that both return impl.mCallbacks. I rename getCallbacksRef to getCallbackItems, and whatever calls it, probably the schema delegate, has to follow. The unused imports of DatabaseOpenHelper, SqliteDatabase and WorkRequestParams go away.

The rename ripples into every caller. Sites that cast channelDao() now cast to ChannelEpgDaoImpl, which is probably the concrete ChannelDao implementation. The EPG loader moves from favoriteDao().findById to playlistDao().getById. Along the way, other callers pick up related renames such as EpgEntry2 to EpgEntry. Each cast is unchecked at compile time, so I have to go through every call site of the old names. A stale name that now resolves to a different DAO would compile and then fail at runtime with a ClassCastException.

A test should open an in-memory instance through the real factory and check that it opens with the unchanged hashes. It should check that each renamed accessor returns an instance of the expected DAO interface, that channelDao() can be cast to ChannelEpgDaoImpl, and that two calls to the same accessor return the same instance. It should also check that clearAllTables is still rejected on the main thread and still empties the tables when run off it.